The app's night mode shows the day colours: both the stored defaults and the theme settings page fall back to the light palette for the dark slot. Night mode should use a proper built-in dark palette, and that palette should stay unchanged after the user picks a custom day palette.

Right now the Defaults in h0_2 are built from AppThemes.defaultTheme.colors for both light and dark. ThemeSettingsPage does the same: when ThemeState has no dark set, its nightColors falls back to AppThemes.defaultTheme.colors. So with no custom night palette, night mode gets the light colours. I plan a dark ColorSet on AppThemes, built from the dark palette entries in Palette (Color18 through Color34 plus Color40 to Color44), and I'll use it in both places instead of the light set. Keeping it next to defaultTheme means both callers share one definition and cannot drift apart.

In ThemeSettingsTest, the case that picks an image palette already checks that the light primary changes. I'll add a check that the loaded dark palette is still the built-in one, for example that kept.dark.background equals Palette.Color33. I'll also update the class comment so it mentions the night palette.